The splash screen's interstitial callback extends an unclear base type, w4.k_2, and overrides methods named only a, b and c. It should extend the Google Mobile Ads FullScreenContentCallback instead, so that dismissal, failure-to-show and shown events actually fire and the code reads clearly.

InterstitialAdCallback2 extends w4.k_2 and overrides a(), b(w4.a_2) and c(). From their bodies, a() is the dismissal handler that calls navigateNext() on the SplashActivity held by owner. b() only logs that the ad failed to show. c() clears owner.activity.interstitialAd and logs that the ad was shown. The class comment says the same thing. The problem is that these single-letter names do not state which ad event each method handles. The other full-screen ad callbacks in the app share the same base type and are moving to FullScreenContentCallback together, so this class has to match them.

I will keep the bodies as they are and rename each override to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, using the fully qualified names the way WallpaperAdCallback does. The class comment still refers to a, b and c, so it probably needs updating too. A test should check three things: a dismissal navigates onward, the shown event nulls interstitialAd, and a failure only logs.